The same "look up an organization's id by name" query is copied into several managers, and each one also builds its own comma-joined SQL fragments by hand. I want one shared lookup and one shared joining routine across the HDS managers, so fixes and behaviour stay consistent.

Right now getOrganizationKey in HDSAccessControlManager runs its own SELECT org_id FROM memsvc_organizations WHERE org_name = ? and wraps a non-null BigDecimal in an OrganizationKey. It returns null when no row matches. The same query also sits in the root-organization lookup, in the user manager and in the authorization manager. The private join and placeholders helpers at the bottom of this class are useful elsewhere too: the user manager's INSERT and UPDATE builders and the object browser's WHERE clause each loop over a StringBuffer by hand.

My plan is to move the lookup into HDSManager as findOrganizationKey, which returns null when nothing matches. Each caller keeps its own handling of null: this method still returns null, while the others throw their own not-found or invalid-data exceptions. I'll also move join and placeholders up as package-level statics and delete the private copies here. Tests should confirm that an unknown name still gives null here, and that the generated SQL text stays the same, including the empty-conditions case in the browser.